This file imports Unit, Function1, Intrinsics, Lambda and CoroutineScope from short, made-up packages such as core, functions and internal. The Kotlin standard library and kotlinx.coroutines types are wanted instead, so the file builds against the real libraries like the other source files.

The file handles kind 0 by deleting the given Product, and every other kind restores a DeletedDocumentSnapshot. Its body uses Unit, Function1, Intrinsics, Lambda and CoroutineScope, but those names come from packages like core, functions and internal. Those packages probably do not resolve to the Kotlin runtime, so the class cannot link against the real Function1 and Lambda that callers expect. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus kotlinx.coroutines.CoroutineScope. I am not adding local shims with those names, because the same move to the real types is happening in many other files.

CoroutineLauncher and CoroutineScopeHolder stay as they are. They are project types, and only real library types should be swapped. I still need to check that CoroutineLauncher takes a kotlinx CoroutineScope, or the call will not type-check. The body stays the same. A compile of this file, plus a check that kind 0 deletes and other kinds restore, is enough to confirm the change.